QuriosityView and its view holder still point at outdated packages and APIs. The view imports VisitedTextView and DateFormatter from locations that no longer fit the project layout. It treats visited state, the Picasso load call and the interest-link check as if they had Kotlin property-style or old method names. The holder extends a base class and interfaces that belong somewhere else. As a result the Quriosity feed module is out of step with the rest of stream2 and does not line up with the current common UI, formatting and image-loading APIs. It should compile against those APIs and keep the same on-screen behaviour.

Today QuriosityView marks its title and cp texts visited through an `isVisited` property. On every tap in onItemClick it sets both to true, even when no article is bound. When an article is bound it sets both from the VisitedList lookup. It loads the thumbnail with `picassoModule.load`, passing null for an empty URL, and it reads `interestLink?.isIntetestContents` as a property. VisitedTextView comes from the yjtop common.ui package and DateFormatter from a bare `util` package. Those no longer match where these types and APIs live, so the file has to be brought in line.

My plan is to keep every behaviour and only change the calls. VisitedTextView is imported from the stream common.ui package, and visited state goes through `setVisited(...)`. That is probably the Java-style setter the class exposes, since Kotlin property syntax won't map to it. DateFormatter comes from common.format. The image call becomes `loadImage`, still with the takeIf-null guard. `setForceLight` still runs right before it, so the flag applies to this load. `isIntetestContents()` is called as a function, and the `== true` comparison stays so a null interestLink still means false. I keep the odd spelling because callers must use the existing name. I am not adding a property wrapper: aligning with the real API is simpler than shimming it.

In the holder, BaseViewHolder and LocationService/TrendTab/LayoutListener are replaced by BaseFeedViewHolder, MarginAdjustable and FontSizeChangeListener. `setBorderLayout` becomes the override `setBorderMargin`. `setMargin` is no longer an override. The holder calls `setStreamArticle` and `setArticle` on the view. I still need to check the adapter and any other callers for the renamed holder methods. A test should confirm that tapping marks both texts visited without a bound article, that an empty image URL loads null, and that a null interestLink keeps the follow view hidden.